The toggle-symmetric handler is hard to read. Its locals have generic names such as obj, obj2, arrayList and arrayList2, and a fresh numbered name appears for every loop. Even the comments have to explain which list is which. There is also an unused lookup of the sketch's supported kinds inside the selection loop. I want the handler's names to say what each value holds, so that the slot-seeding logic can be reviewed and changed safely. Behaviour must stay exactly the same: the same slots, the same starting cursor, and the same hint or immediate apply.

The invoke method casts its three arguments to EditorViewModel, CadUiState and WbState. While the sketch UI is idle, it seeds the symmetric-constraint slots from the current selection. It takes the selected ids and uses them only when there are one to three. It builds one list of ids accepted by y6.a_2.c and a second list of ids whose entity resolves through EditorViewModel.resolveEntity. It falls back to SketchUi.DEFAULT_SYM_SLOTS when more than one id passes the first filter, or when the two list sizes do not add up to the selection size. Otherwise it picks an axis. That is the single id from the first list if there is one. Failing that, and only when three entities are selected, it looks for the sole construction line. The slots are then filled from the remaining entities. Afterwards it re-reads the sketch state, sets the cursor to the first -1 slot, refreshes the sketch, and either applies the constraint or shows the hint.

None of that is wrong, but the names hide it. The two filtered lists are arrayList and arrayList2. The comment above them has to say which is which in terms of the checks. Every loop has its own obj4 through obj9 variable. The re-read sketch state is sketchUi2, which suggests a second kind of object rather than the same state read later. The arguments are obj, obj2 and obj3. There is also a line that assigns Sketch.supportedKinds to a local Set that nothing reads.

I want to rename everything, not restructure it. The method is dense with ordering that matters: the re-read after setSelectionType, the R0 call on the first list, and the found/match loop that gives up when there are several construction lines. Rewriting it as streams or splitting it into helpers would risk changing those semantics. A purely local rename keeps every condition and call in place. I am calling the first list pointIds, since its single member becomes the axis. I am calling the second list entityIds and the selection selectedIds. The re-read state becomes currentSketchUi, and the arguments become vmArg, uiArg and wbArg. Each loop variable can simply be entry, because every loop is a separate scope. The comment describing the two lists needs its names updated to match.

Dropping the supportedKinds local is the one change that isn't a rename. The value is never used. Sketch is already in use through the sketch instance, so reading the static field probably has no side effect worth keeping. It is still worth a quick check that supportedKinds is a plain field and not something with initialisation work behind it. The checkNotNullParameter calls keep their "p0", "p1" and "p2" labels. Those strings are messages, not tied to the local names, so I am leaving them alone to keep the output identical.

The long CadUiState.copy$default and SketchUi.copy$default call must stay argument-for-argument the same. Only the sketchUi2 reference inside it changes, to currentSketchUi. I will check that no other reference to the old names survives, especially in the axis-selection branch and in the "others" loop that filters out axisId.

Tests should pin the outcomes rather than the names. Cover a selection of one point plus entities, where the point becomes the axis. Cover three entities with exactly one construction line, where the line becomes the axis. Cover three entities with two construction lines, which falls back to the defaults. Cover more than three ids, which also falls back to the defaults. For each case, check the resulting slots and start index. Also check that a slot list containing -1 triggers showSymmetricHint and requestRender instead of applySymmetric.